The generated binding class for the filter item refers to the bound model through a field named `filter`. The base binding probably now declares it under a different name, so this subclass no longer compiles. The binding should read and write the filter model under the base class's current field name, so the filter chip UI builds and binds again.

FilterItemBinding2 extends FilterItemBinding. It stores the model in `setFilter` and reads it back at the top of the bind pass, where it copies it into the local `_lFilter` after taking the dirty flags. Both places use `this.filter`. The other changed files probably rename the field in the parent to `mFilter`, following the `m` prefix already used for `mDirtyFlags`. That leaves this subclass pointing at a field that no longer exists. I still need to confirm the parent's new field name before switching to it.

The fix is to point both accesses at `this.mFilter` and leave the rest alone. Re-adding a separate `filter` field here would hide the parent's field. Any parent code that reads the model would then see null. The setter still ORs `0x1L` into `mDirtyFlags` inside the synchronized block, so rebinding is not affected. Other subclasses, and any callers that touch `filter` directly, also need a look. A test should set a filter model, run pending bindings, and check that the icon and the selected or default background reflect that model.